The favourites view in the Emby library should list everything the user has marked as a favourite, both movies and series. When a movie and a series are both favourited, opening "收藏" should show both of them together in the grid.

Today the FunctionAdapter comment describes kind 4 as covering favourites. The grid needs both the favourite movies and the favourite series in MediaUtils.getEmbyData().EmbyItemList. For kind 4, I want the adapter to take the response body, decode it as an EmbyItemsResponse through AppConfig.json, and append its items with addAll rather than replace the list. That keeps whatever the earlier request already put there, probably the movies. When the body is null, the list stays untouched, and the delegate still receives whether the request was answered. Whoever issues the kind-4 request probably also needs a look to confirm it asks for series.

The instrumentation test should copy what a user does. It favourites the first movie from the popup and waits until the server records a01. It then switches to series, favourites 长河, and waits for s1. Finally it clicks 收藏 in the menu and expects the grid to show exactly 动作01 and 长河. That fixes both the combination and the order, with movies first and the series after them.